On the validation screen, if the server response can't be parsed or the request fails, the progress spinner stays on screen and the error dialog may not show reliably, because the code can run off the UI thread. The Facebook progress also stays up when the logged-in user is null or matches the stored ID. Failures should always hide the spinner and show the error on the UI thread. Dialogs should not leak when the activity clears them.

In the response handler, a JSONException shows the "technical difficulties" action dialog, and the else branch (presumably a failed or empty response) shows the generic error dialog. Both do this directly with `this` and never hide `validationProgress`. This handler is probably called from a background callback. If so, touching dialogs there is wrong, and in either case the progress dialog stays up behind the error. I'll wrap both paths in `runOnUiThread`, call `validationProgress.hide()` first, and then show the dialog. Inside the anonymous Runnable, `this` no longer refers to the activity, so I have to pass `ValidationActivity.this`. The resetInput callback on the action dialog stays as it is.

In the Facebook me-request callback, `dismissFbProgress()` only runs when the user is non-null and its ID differs from the stored Facebook ID. Every other outcome leaves the spinner showing. I'll move the call to the top of `onCompleted` so every branch dismisses it. In `clearDialogs()`, the reference is nulled without dismissing, which can leak a showing window. I'll call `validationProgress.dismiss()` before nulling it. That assumes it isn't already null when `clearDialogs` runs, which I should check against the lifecycle. A test should cover two things: a malformed JSON response and a failed response each hide the progress and show the right dialog; a Facebook callback with a null user or a matching ID dismisses the progress.